On the hard word riddle screen, music switched on with the music button keeps playing after the screen is left and does not come back on return. A nine-letter word such as CROCODILE also never gets a usable grid. Both should work, and tests should pin them down.

The hard activity's onPause checks the `sound` field, which holds the preference as read in onResume. So if the player turns music on with the button after that, leaving the screen does not pause the music. When music is paused there, it is stopped, which leaves the player unable to start again in onResume. In reset(), a layout is kept only when the run of cells up to the first blank is longer than the word. A nine-letter word fills all nine cells, so the run can never be longer than the word and that check never passes. I read the preference again in onPause, call pause instead of stop, and also accept a layout that has no blank.

The tests follow that. One starts with sound off, turns it on through the screen, then checks that the music pauses with the screen and plays again on return. It uses the shared music helper, the same way the other game tests do. The grid test adds CROCODILE to its word list. It still requires nine cells and a path of side-by-side cells across ten rounds.